The shared helpers carry several aliases that do the same thing. Pixel conversion has dpToPx, getDpFromValue and dp. Navigation has navigateSafe, navigateTo, navigateWithAction and safeNavigate. Callers pick these at random and import them from different packages, which makes the code harder to read and search. The fragments and listeners should all use one name per helper, imported from a single place.

Today the AppUtils object and its top-level extensions expose dp, dpToPx, getDpFromValue and Int.dpToPx, which all resolve to the same density calculation. They also expose navigateSafe, navigateWithAction, navigate, navigateTo and navigateSafely, which all delegate to safeNavigate, plus redundant name generators and a scroll-end wrapper. This store pack list fragment imports dpToPx and navigateSafe from app.util. Similar fragments, such as CreatedPackListFragment and StickerListFragment, import them from app.image. I keep the canonical dp and NavController.safeNavigate, drop the aliases, and point every caller's imports at app.image. Keeping the aliases as deprecated forwards would leave the same confusion in place.

Behaviour shouldn't change. dp(12) computes exactly what dpToPx(12) did. safeNavigate receives the same source destination, R.id.main_dest, and the same ActionOnlyNavDirections. The Java-facing AppUtils.navigate and AppUtils.navigateTo callers, such as OpenImageDetail, PackCreatedObserver and ImageClickHandler, move to AppUtils.safeNavigate. A compile of the whole module is the real check. Beyond that, a test could pin that dp matches the old conversion and that tapping a pack still opens the sticker pack screen.